When automatic backups are on, a failed manual backup (to the phone or to Yandex Disk) still shows up as "Автокопия не сделана" in the backup status and reminder. That warning should only appear when an automatic attempt failed and no successful copy has been made since. A manual failure is already reported to the user at the moment it happens, so showing it again as an automatic-copy problem is misleading.

Today the status builder takes `failure(account)` and keeps it whenever `automatic(account).enabled` is true. It then drops it only if the timestamp doesn't parse or `last.at` is at or after it. The stored failure record does not say where it came from, so a failed manual save is reported exactly like a missed automatic one. The comment says only automatic attempts carry `retryAt`, so I can use that key as the marker. The condition becomes `automatic(account).enabled && it.has("retryAt")`. That needs a safe call on `failure(account)`, because `has` is called on the object. I'd rather not add a separate "source" field. Failures already stored without `retryAt` will simply stop being shown, which is the behaviour I want.

While here, I tighten `recordCompletion` to take `Result<Unit>`, since the completion callbacks produce that type. I also use the `BackupStatus` field names `today` and `lastText`, which the reminder code already reads as `status.lastText`. A test should cover four cases. A manual failure with automatic copying on gives no failure in the status. An automatic failure that carries `retryAt` is reported. A later successful copy clears it. With automatic copying off, nothing is reported.